The Xcode installation model ignores the user's Xcode preferences. Application-wide custom build settings that a user defines in Xcode's preferences are never seen, so anything resolved against this installation can differ from what Xcode itself builds with. The model should expose those preferences, and should give an empty result when none exist.

Today XcodeInstallation knows about the installation on disk: its base file, version and build string. Nothing reads the per-user preferences at ~/Library/Preferences/com.apple.dt.Xcode.plist, even though Xcode keeps its application-wide build settings there under IDEApplicationwideBuildSettings. The Xcode wrapper needs these to offer getSettings and getBuildSettings. Its getBuildSettings falls back to an empty dictionary when the key is missing, so the installation only has to return a Plist.

I'll read the file lazily, once per installation, because the plist lives outside the bundle and is rarely needed. When it is missing, is not a regular file, or PlistDriver.readAnyFormatSafe returns null, I return an empty Plist rather than null, so callers never branch. The key sits behind a property rather than being hard-coded in the Java side. A test should check that a missing file gives an empty Plist and that a present file exposes the IDEApplicationwideBuildSettings dictionary. A lazy value also means later edits to the preferences file are not picked up, which probably needs a look.